Tapping items in several weather widgets does nothing right now. This affects forecast, hourly, calendar event (medium and square), daily, week, favourite contact and alert cards. The shared action object that these widgets' click listeners use only does real work for its ad-related kinds. Any other kind returns without doing anything, so the widget's click callback never runs. Each of these kinds should call the widget's callback with two things: the item's current adapter position, and the widget model it was built with. That way taps open the right item again.

The invoke method of AdAction switches on its kind. It handles the ad cases, such as the branch that builds a request and calls InterstitialAd.load, and each of those returns Unit. For every other kind, control falls out of the switch and reaches a bare return of Unit. The object keeps three fields, first, second and third. For the widget kinds, those hold the callback, the view holder and the model, but nothing ever reads them. That is why the widget taps are silent.

I want one uniform shape for kinds 2 through 8 and for the default. Each casts second to its view holder type: ForecastViewHolder, HourlyViewHolder, CalendarEventMediumViewHolder, CalendarEventSquareViewHolder, DailyViewHolder, WeekViewHolder, FavoriteContactMediumViewHolder, and AlertViewHolder for the default. It reads getBindingAdapterPosition and passes that position, with third cast to WidgetModel, to first as a Function2. I read the position when invoke runs, not when the listener is created, because items can move after binding. If the holder is unbound, the position comes back as RecyclerView.NO_POSITION (-1), and I pass it through unchanged. I'll note in a comment that callers get -1 and not a real row. I keep a separate case per holder type instead of casting to the common RecyclerView.ViewHolder. That keeps a wrong pairing of kind and holder loud: it fails with a ClassCastException and doesn't silently report a position. Every branch now returns, so the trailing return after the switch goes away.

The default branch is the risky one. Any kind above 8 that isn't handled elsewhere will now be treated as an alert holder. So I still need to check every place that builds an AdAction, to confirm the kinds and the objects stored in second line up. Related work goes on next door. In ActionRunnerPending, the week-holder branch for kind 21, which starts TalteRelActivity with appWidgetId -2, and its default branch, which requests READ_CONTACTS with code 668, move into ActionRunner. ActionRunnerPending then ends with a plain return of Unit. ActionRunner's trailing return goes away because its new default returns. Whatever creates those runners probably needs checking so the kinds still reach the right class.

A test should build an AdAction for each of kinds 2 to 8 and for an out-of-range kind, using a fake Function2 and a holder bound at a known position. It should assert that the callback gets that position and the same model instance. It should also check that an unbound holder yields -1, and that the ad kinds behave as before.